The CPL task list shows games in one flat sequence with no category context. The games should be grouped by category, and the first game of each group should carry its category name so the list can show a header above each group. Without this, users cannot tell which kind of task each game is.

Right now the CPL fragment fills its task list, and the test checks that the first row is ad 104 and shows "+9.00". Nothing sets a category label on the rows, so the list renders flat. I want the items ordered by category, with each group's first TaskEntity carrying its category in typeName so the row layout can show a header there. I'll derive the grouping from the category data the fragment already loads for cateAdapter, not from any ordering the server happens to return. I still need to check where that data is fetched and merged.

Edge cases: only a group's first item gets a typeName, so later rows must keep it empty. Categories with no games should produce no header. The first row must stay ad 104 so the "+9.00" assertion still holds. In the test I'll pin down that item 0 has typeName "试玩赚" and item 1 has "高额赚", which shows that two groups begin back to back. The row layout and binding also need a header view driven by typeName.